The `invoke()` method of `ActionRunner` is hard to read. It copies its fields into locals named `obj` and `obj2`, so in each branch you have to remember which one is the target and which is the argument. The CSV-export branch also names things poorly (`mainActivity`, `simpleDateFormat`) and reads `MainActivity.colorBackground` into a local it never uses. I want this cleaned up so each branch reads in terms of `target` and `argument`, with clear local names and no dead locals. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

Today `invoke()` starts by copying `this.argument` into `obj` and `this.target` into `obj2`, then switches on `mode`. Mode 0 shows the audio menu, mode 1 passes an `EditText`'s text to a `Function1`, and mode 2 builds an 11-column CSV of history rows and copies it to the clipboard. The default branch runs the target `Function0` and then the optional argument. Every cast goes through those two opaque locals, which invites mixing them up. In mode 2, `int background = MainActivity.colorBackground` is assigned and never read.

I'll drop the two aliases and cast `target` and `argument` directly where each branch needs them. The fields are only read here, so going through the field instead of a local cannot change the result. I'll rename `mainActivity` to `activity` and `simpleDateFormat` to `dateFormat`, and delete the unused `background` local. The one thing to check is whether reading that static had a side effect I'd lose, such as class initialization. `MainActivity.showAudioMenu` and `copyToClipboard` are also statics on the same class, so it is probably harmless, but it is worth a quick look. I'll keep `activity.getClass()` as is; it acts as a null check. The existing comments stay: the Locale.US note, the 11-column contract for `rowFormatter`, and the target-before-argument order in the default branch.

Sibling classes such as `AiAdvisor`, `IgnoreDialogListener` and `DownloadRow` get the same naming pass, so the style stays consistent. A test should confirm the output is unchanged. It should check the exact CSV header and the newline row joining from mode 2. It should also check that the default mode calls the target, then the argument, and tolerates a null argument.